SuccessState is imported from several packages across the app: wrapper, resource and be.evvaria.meridianbet.core.wrapper. Call sites build it with named arguments that don't even agree. Everything should move to one shared SuccessState in app.state so loading and data states are built the same way everywhere.

Right now eventsBySportFlow emits SuccessState(loading = true) before building the events query. It then maps every Room emission to SuccessState(data = events). On a query error it emits SuccessState(data = null, loading = false) through catch, which ends the flow with no data and loading off. Other call sites use different parameter names for the same flag, such as isLoading and type. That doesn't show each one is bound to a different wrapper type, since the type call sites already build app.state.SuccessState by its full name. Once every file imports app.state.SuccessState, those named arguments probably won't match the shared constructor. So I'll switch to positional arguments: data first, then the loading flag.

The behaviour stays the same. The flow still emits a loading state first, then one state per result set, then (null, false) on error. A test should collect the flow and check that order. It should also check that a failing query produces exactly that final state. Other files need their imports changed and their `is SuccessState` checks written as SuccessState<*>.